The clock-in award presenters no longer build against the award repository. The exchange API now takes non-null listener types, such as OnHttpResponseListenner2<BaseModleNoinfo>. The QQ presenter still passes nullable listener types, so QQ submission and award exchange fail to compile. Align the presenter with the API so this flow works again.

ClockQqPresenter calls awardApi.submitQq with an OnHttpResponseListenner2<BaseModleNoinfo?>. It calls awardApi.exchangeAward with an OnHttpResponseListenner2<BaseModle<ConvertedAward>?>. The repository declares these parameters with non-null type arguments, OnHttpResponseListenner2<BaseModleNoinfo> and OnHttpResponseListenner2<BaseModle<ConvertedAward>>. Kotlin generics are invariant here, so the nullable-argument anonymous objects do not match. The fix is to drop the "?" from the type argument in both object declarations. Nullability is still handled where it belongs: the callback parameters themselves, such as onFailure(modle: BaseModle<ConvertedAward>?, ...), can stay nullable.

The other option is to loosen the API to accept nullable arguments. That would spread through the repository and its observers, so I'll adapt the caller instead. ClockAddressPresenter needs the same listener change for exchangeAward and submitAddress. Other callers probably need checking too. The main check is that the module compiles. A test should confirm that a null or empty body still reaches onFailure and not a crash.